Several Robolectric test classes each carry their own copies of the same small helpers: launching an activity and draining the main looper, idling the looper, polling until a background scan or save finishes, and finding a view by its text. The file-tools tests are one of these. The copies are drifting apart, for example in how they build the launch intent and whether text lookup returns a TextView. I want the file-tools tests to use the project's shared `Screens` test helpers instead of private duplicates. The tests must check exactly what they check today and stay as reliable.

Today the file-tools test class defines four private helpers. `open` builds an Intent with `setClassName` on the app package and the activity's class name, runs `Robolectric.buildActivity(...).setup()`, and then idles. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor` polls a `BooleanSupplier`: up to 500 times it sleeps 10 ms and idles, and then it asserts that the condition holds. `withText` walks a view tree and returns the first TextView whose text matches. The video-editor tests, the main-screen tests and the casting tests each keep near-identical versions. The casting test already calls `Screens.withText`, so a shared helper class exists and these copies are simply leftovers.

The need here is maintenance, not behaviour. Every duplicate is one more place where the polling bound or the idle semantics can quietly differ between suites. The video-editor `open` takes an explicit Intent while the file-tools one builds its own. I'd rather have one `open(type, intent)` in `Screens`, plus a `Screens.intent(type)` that produces the default launch intent. The file-tools tests then read `Screens.open(FileTPActivity.class, Screens.intent(FileTPActivity.class))`. That is a little more verbose, but callers that need extras, such as the video editors, use the same entry point. I also considered keeping a one-argument `open` overload. It would be shorter, but it hides which intent is used, and the two-argument form matches the editor tests. `Screens.intent` probably needs to target the same component that `setClassName` did, or the activities may launch differently, and I should check that in the helper.

The polling helper becomes `Screens.idleUntil`. It must keep the property that matters: it fails the test when the condition never becomes true, instead of returning silently. The old loop ended with `assertTrue`, and the callers rely on that. Examples are the FileTP list reaching 3 items, the large-file list becoming non-empty, the "删除成功~" dialog appearing, and, in the editor suite, `screen::isFinishing`. The bound and sleep interval should stay about the same. The screens scan and delete off the main thread, and a tighter limit would make these tests flaky.

`Screens.withText` returns a plain View. Since `inLatestDialog` is typed as TextView, I cast its result. The cast is fine when nothing matches because a null reference casts to null, so `assertNotNull(inLatestDialog(...))` and the `!= null` check inside the wait condition behave as before. Every former `idle()` call becomes `Screens.idle()`. The simple clicks on the PDF tab, the delete icon, the DCIM row, the dialog buttons and the ad view keep the same drain after each tap.

Once the helpers are gone, several imports become unused: Intent, Looper, ViewGroup, `Robolectric` and `BooleanSupplier`. I drop those and add the import for `Screens`. The other suites need the same cleanup: the main-screen test loses its private `idle`, the video-editor test its `open` and `waitFor`, and the casting test its `idle` and dialog `tap`. Each of them also loses the imports that only those helpers used.

No new assertions are needed, because the existing tests already pin down the behaviour. They check the three listed document names and the hidden `.trash` file left out, the PDF filter, and row deletion. They check the folder browser hiding Android, the "3项" count, and the back-to-parent label. For large files they check that only files of at least 20 MB outside hidden folders are listed, the ad dialog gating the confirm step, and the files actually deleted. These must pass unchanged through the shared helpers, and that is the evidence that the move kept the behaviour the same.